The settings screen for feed preferences has one shared preference-change listener that every language list, version list and feed enable switch is bound to. Its current field name says only that it is about feeds. That is vague, because most of what it does is handle the language and version selections. Readers have to open the listener body to learn what it is for. Please give this field a name that says it drives language/version handling. Every place that binds it should follow the new name. Nothing about how the settings behave should change.

Today the fragment declares a single private `Preference.OnPreferenceChangeListener` field, `feedChangeListener`. The comment above it says it handles both the language/version lists and the enable switches, and that returning true stores the new value while false rejects it. Its body branches first on `ListPreference`. Many places in the preference setup bind this one instance through `bindChangeListener`. These include each feed's enable switch (Heart Light and The Daily Bible Verse devotions, and the Bible Gateway, Heart Light, Christianity, The Daily Bible Verse and Daily Verses verses). They also include the language and version `ListPreference`s for Bible Gateway, Heart Light, Christianity, The Daily Bible Verse and Daily Verses.

The problem is readability, not behaviour. "feed" is about as generic as a name can be in a class whose whole subject is feed preferences, so it tells a reader nothing. The listener's most involved work is reacting to a language or version choice. The setup code pairs `setupLanguage` and `setupVersion` with a bind to this listener, so naming it for language handling makes those call sites read naturally. I'm renaming it to `languageChangeListener`.

One alternative is to split the listener in two: one for the list preferences and one for the switches. The body already distinguishes `ListPreference` from other types, so the code hints at that split. But it would change which object each preference holds and add a second code path to keep in sync. That is more than this task asks for. A pure rename keeps the same single instance bound everywhere and leaves the change-acceptance logic untouched. The cost is that the new name leans toward the list side while the switches still go through it. The existing comment on the field still says it covers the enable switches, and the note at the Heart Light devotion switch still calls it the shared listener. I'm leaving both comments as they are, because they keep that fact visible to anyone who reads the name narrowly.

The edge cases are all about completeness. Every reference to the old name has to move, including the seven switch bindings and the ten language/version bindings. If any reference lives elsewhere in the class beyond the setup block, the compiler will flag it, and I'll fix it the same way. The field is private, so nothing outside the class should depend on it. I'll still search the project for the old name in case anything reaches it reflectively, which is probably not the case.

Nothing else needs to change. The preference keys, the summaries, the `AppPrefs.FeedPrefs` getters and the order of setup stay the same. That includes the language list being set up before the version list. So do the semantics of the listener's boolean return value.

Because behaviour is meant to be identical, a test should pin down that the binding is unchanged rather than anything about the name. A useful check is to create the fragment and confirm two things for each of the switches and list preferences above. First, it carries the same change-listener instance. Second, changing a language list still updates and stores as before. A build that compiles cleanly already shows that no stale reference to `feedChangeListener` remains.